A few spots in BuildTool still carry casts that no longer do anything: a char comparison against 255 and the File casts on elements pulled from the file vectors. They clutter the code and probably trigger redundant-cast warnings. They should go, and the checks, array building and sorted insertion must behave exactly as before.

In the string-writing routine each char c is checked with `c > (char) 255` before the DataOutputStream is opened. In Java both sides of that comparison are promoted to int anyway, so `(char) 255` is just 255. Comparing against the plain literal gives the same result for every char, including 255 itself, which passes, and 256 and up, which are rejected with the same IllegalArgumentException message. The other two spots cast `elementAt(i)` to File: the loop that copies fileList into a File array, and the sorted insert that compares the lowercased name against each existing entry. The casts are dropped with no replacement, so the element type must already be File. Both vectors are therefore probably declared with a File element type, and I should confirm that where they are declared before removing anything.

Nothing else needs to change. The tie-breaking order, the null check on fileList and the behaviour on out-of-range chars all stay as they are. The same behaviour should still hold: a char above 255 is rejected and an existing file is left untouched, a vector is turned into an array in order, and names equal after lowercasing keep their arrival order.